The Retrofit interface methods have names that don't match what they do. For example, the program list and music list are fetched through a method called getSerialInfo, and sign-in goes through postAddProduct. Since many of these methods share identical signatures, calling the wrong one compiles without complaint. Each method name should describe the endpoint it is actually used for, so call sites can be read and checked.

Here, fetchProgramList and fetchProgramListWithCallback call ApiService.getSerialInfo against the "getprogramlist" endpoint. They pass the token, programType, programCount, version, login type and appLanguage. The method name says nothing about lists. Other call sites have the same problem, such as the music list fetch and UserApi's sign-in and forgot-password calls. The interface's own comment warns that these methods mostly differ only by name, and that some take String parameters in different orders. Misleading names make mistakes easy. I'll rename getSerialInfo to getContentList and rename the other methods after their endpoints. I'm not merging them into one generic method: separate names keep each call self-describing, and they keep the loginType/languageCode ordering tied to the right declaration.

This is a pure rename, so arguments and their order stay exactly as they are. Here that means loginType is passed before appLanguage, matching getContentList's declaration. Every caller of the old names has to be updated in the same change, or the build breaks. That includes files I haven't checked yet, so I'll search for any leftover references. The javadoc that mentions getSerialInfo also needs updating. There's no behaviour change to test. Compiling, plus a check that the program list request still sends the same query parameters, is enough.